In the system message screen, the adapter field is named with a leading capital, as if it were a class name. When it is read next to the `SystemMessageAdapter` type it looks like a static reference, so the refresh and paging code is confusing to follow. The field should follow the usual Java lower camel case naming for instance fields, matching `system_lv`, `startIndex` and `list`. Behaviour on screen must not change: pull-down refresh, pull-up paging and data display should work exactly as they do now.

The activity keeps its `SystemMessageAdapter` in a field called `Adapter`. That field is created in the setup code and passed to `system_lv.setAdapter`. It is used again in both pull handlers, where `notifyDataSetChanged` runs before `getDataFromServer`, and in `changeData`, which calls `setData(list)` and then `onRefreshComplete`. The capitalized name is easy to mistake for a type. It is also out of step with the other fields in the class. Nothing is functionally wrong; this is a readability fix.

I'll rename the field to `adapter` and update every reference: the declaration, the construction and `setAdapter` call, the two `notifyDataSetChanged` calls in `onPullDownToRefresh` and the pull-up handler, and the `setData` call in `changeData`. I'm not renaming `system_lv` to camel case in the same step. That would widen the edit, and the task is only about the misleading capital. The field is private, so nothing outside the class can depend on its name. It's worth a quick project search for any reflection or string reference to "Adapter" tied to this activity, though that seems unlikely.

Since no logic changes, the paging arithmetic (`startIndex` advancing by `COMMON_PAGESIZE - 1`) and the end-of-data toast stay as they are. The main check is that the class compiles with no leftover `Adapter.` reference. After that, a manual or instrumented pass over pull-down refresh and pull-up loading should show the list still fills and the refresh indicator still closes.